The date helpers in CalendarUtils give wrong answers when dates cross a year boundary. The "is today" check matches any date with the same day-of-year, even from a different year. The day-difference helper only subtracts day-of-year values, so comparing late December with early January is wrong. The start-of-day and start-of-year helpers keep stray seconds, milliseconds or other fields. Several query paths also leave their cursors open when nothing matches. These helpers should return correct calendar answers across years and release cursors on every path, because reminders and event cleanup depend on them.

Right now the today check compares only `DAY_OF_YEAR` between the given calendar and `Calendar.getInstance()`, so a date exactly one year ago counts as today. The fix is to require that `YEAR` matches too. The day-difference method has the same blind spot: it returns `fromDayOfYear - toDayOfYear`, which only makes sense when both dates fall in the same year.

For the difference, I could walk day by day or subtract raw millis and divide. Raw millis break on DST transitions and on time-of-day differences. I would rather keep the day-of-year subtraction and add the number of days between the two year starts. I get that by taking `getStartTimeOfYearInMillis` for each year, dividing by one day in millis, and rounding. Rounding absorbs any DST hour offset between the two January firsts, and leap years are handled because the actual year lengths are measured. This also means `getStartTimeOfYear` has to be exact. Today it does `setTimeInMillis(0)` before setting the year, which leaves epoch-relative fields that depend on the time zone, such as the day or minute. Calling `clear()` instead gives a clean start of the year. I still need to check that `getStartTimeOfYearInMillis` is built on it.

The time-of-day helper zeroes the hour and minute but keeps the current second and millisecond before adding the offset in seconds. Zeroing `SECOND` and `MILLISECOND` as well makes the result deterministic.

Separately, the calendar-id lookup and the two event-deletion paths return early when the cursor is non-null but empty, and they never close it. I will close the cursor before returning. The main paths probably close it further down already, but that is worth a glance.

Tests should cover these cases. A date one year back on the same day must not count as today. The difference from Jan 1 to Dec 31 of the prior year must be 1. The span across a leap year must be right. A DST zone must not be off by one. The start-of-day result must have zero seconds and milliseconds.